PlayerEngine hands the engine an info listener whose class name is meaningless and sits in a package it doesn't belong in. A second, near-identical listener is used for PlayerController. Both should share one clearly named player listener that records the cache-hit size, so the play report can tell cached starts from network ones.

In PlayerEngine, the new engine gets `setVideoEngineInfoListener(n0_2(cacheSize))`, taken from androidx.media3.common. The name says nothing about its purpose. PlayerController does the same thing through `q0_2(engineInfoTime)` from the same package. The intent is simple: when the engine reports `USING_MDL_HIT_CACHE_SIZE`, copy `usingMDLHitCacheSize` into the `Ref.LongRef` we pass in. Two unclear classes for one job is a maintenance trap. I'd rather add a single `CacheHitInfoListener` in app.player than rename each class where it sits. It implements `VideoEngineInfoListener` and type-checks the infos, so other keys or non-`VideoEngineInfos` payloads are ignored and the ref keeps its prior value.

In this file, I swap the import and the constructor call. PlayerController switches to the same class. Whether the old classes still have callers needs a look before they can go. A test should show that only the cache-hit key updates the ref and that other keys leave it alone.